The answer list screen can still begin loading native ads after the user has left it, because a network response that arrives late goes on to request ads for a dead screen. The ad item binding also checks the wrong view when deciding whether the ad is already attached. Both should behave correctly.

When the answer data comes back, the callback builds the AnswerAdapter, sets it on aAnswerListAnswers, and then calls initNativeExpressAD whenever AppConfig.is_show_ad is true. That callback can fire after the activity has been destroyed. The ad load then starts against a finished activity, and onADLoaded later reads the adapter for it. So I will add a !isDestroyed() check to the existing condition. The request itself is not cancelled, and the adapter is still created. Only the ad request is skipped, which keeps the fix small.

In the ad binding, the code already looks up parent as binding.getRoot().getChildAt(0). The early-return check then calls binding.getRoot().getChildAt(0) == ad instead of parent.getChildAt(0). That compares the container with the ad, not the container's first child, so the check never matches an ad that is already attached. This probably causes needless detach and re-add work on every bind. I will compare parent.getChildAt(0) instead. A test should confirm that rebinding the same ad leaves it attached and does no reattachment, and that ending the activity before the response arrives stops any ad load from starting.